LifecycleObserverSet is built against the project's own lifecycle types (ActionHandler, EditorHost, LifecycleEventHook, LifecycleState). It reads state by casting to kh2 and grabbing the field h. It registers itself through an onStart call on that handler. Other parts of the app are moving to the AndroidX lifecycle, so this set has to work with a real androidx Lifecycle and its owners. It should still keep the same behaviour: forward start, stop and destroy to its listeners, and give a newly added listener the current state right away.

Right now the constructor takes an ActionHandler and calls lifecycle.onStart(this) to attach itself. The callback methods take an EditorHost and carry LifecycleEventHook annotations. addListener gets the current state by casting the lifecycle to kh2 and reading its field h. It compares that with LifecycleState.DESTROYED and LifecycleState.STARTED. The destroy handler already calls owner.getLifecycle().removeObserver(this), so the shape is plainly the AndroidX observer pattern, just spelled with in-house names and a cast into an implementation class.

The need comes from the surrounding migration. FrameAnimator now takes its owner from ViewTreeLifecycleOwner.get, and SvgaPlayerView works with androidx Lifecycle. These callers will hand androidx objects around, and those no longer fit ActionHandler or EditorHost. So I'll make the class implement androidx LifecycleObserver and hold a Lifecycle. It will register with addObserver, read state through getCurrentState(), and annotate the three handlers with OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY, each taking a LifecycleOwner.

I could switch to LifecycleEventObserver or DefaultLifecycleObserver and drop the annotations. That would mean reshaping the three methods into one dispatch, or into the default-method signatures. Staying with annotated methods keeps each handler's body and name as they are, so it's the smaller step. The state logic has to keep its order exactly: DESTROYED gets onDestroy, anything at or above STARTED gets onStarted, and everything else gets onStopped. That relies on Lifecycle.State being declared in ascending order, which the existing comment already assumes, so only the type name in the comment changes.

Edge cases. androidx addObserver has to run on the main thread, so whoever builds LifecycleObserverSet probably needs checking for background construction. The class also implements LifecycleListenerHost; that interface's signatures need a look in case they mention the old types. Registering with addObserver may deliver catch-up events for the states already reached. That is a behaviour to confirm against whatever onStart(this) used to do. Removing the observer on destroy stays the same. Every caller that passes an ActionHandler has to change to pass an androidx Lifecycle.

A test should pin down three things. With a real LifecycleRegistry, a listener added in CREATED gets onStopped, one added in STARTED or RESUMED gets onStarted, and one added after DESTROYED gets onDestroy. Moving the registry through start, stop and destroy should forward each event to every listener. After destroy, the set should no longer be registered on the lifecycle.